On cards drawn without their normal content, the "?" placeholder appears at the wrong size next to the unit's label below it. The "?" should be drawn at the same text size as the label so the placeholder looks consistent and reads correctly.

In the else branch of the CardRenderer render path, the card draws the jingji icon and then two outlined texts: a "?" at y + 35 and the unit's label at y + 65. Both calls go through MessagePanel.drawOutlinedText with the same paint, outline width, x position and colours. The difference is the third argument, which is the size. The label gets ScreenLayout.labelSize, while the "?" gets ScreenLayout.nameColor. Given the name, nameColor is probably a colour value and not a size, so passing it as a size produces a wrong size for the glyph.

The fix is to pass ScreenLayout.labelSize for the "?" too, which matches the label directly under it. I won't add a separate size constant, because the two lines belong together visually. Nothing else in this method needs to change. Other callers that pass nameColor as a size still need a look. A test or visual check should confirm that both texts render at labelSize on this branch.